The callback classes around the splash screen, Crashlytics reporting and Remote Config activation implement task interfaces whose names (w4.d_2, w4.a_2, w4.e_2 and others) and methods (d, e, f, m, i, h) say nothing about their purpose. This makes the code hard to read. It also keeps these callbacks from working directly with the Task objects that the Firebase and Play services APIs hand back. They should use the standard Play services task types and method names. Existing behaviour must stay as it is: when reports count as enqueued, when config activation returns false, and the splash fallback on failure.

SplashCallback implements three opaque task interfaces next to c3.a_2.a_3, b3.u_2.a_2 and t6.a_2. Its d(Object) passes a Boolean to RemoteConfigManager.a. Its f(Exception) sends the SplashActivity straight on to loading the interstitial ad. Its e(w4.g_2) switches on action. Case 5 is the Crashlytics report path, which reads task.m(), task.i() and task.h(). Every other value is the config path, which resets storage.c to w4.j_2.e(null) under the storage lock and then parses the result's JSONArray for the ABT component. In context these methods mean is-successful, get-result, get-exception and an already-completed task, but nothing in the names says so.

My goal is to swap these interfaces for the Play services ones and keep the logic the same. Matched by role, d is a success listener, e is a continuation and f is a failure listener. So w4.d_2 becomes OnFailureListener, w4.a_2 becomes Continuation and w4.e_2 becomes OnSuccessListener. The methods become onSuccess, then and onFailure. Inside then, m, i and h map to isSuccessful, getResult and getException, and w4.j_2.e(null) becomes Tasks.forResult(null). MultiTaskCallback, MultiCallbackAdapter and CompatUtils share the same pattern and are moving the same way. Changing them together keeps one vocabulary across all the callback adapters. That also means any code that registers these objects on a Task keeps compiling against the real listener types.

One option is to leave the old interfaces in place and wrap them in thin adapters that forward to the Play services types. I'm not doing that. It would keep the unreadable names and add a layer of indirection to every registration. Renaming in place is smaller and lets the real types check the registrations. I'm keeping raw Task and Continuation, as the current code does, so the casts stay where they are and the generic signatures don't change.

The branch conditions need care. getResult on a failed task throws, so every read of the result has to stay behind isSuccessful, and it does in both branches. On the report path, true is still returned even when the file delete fails; that case is only logged. A failed task still logs the exception and returns false. On the config path, FALSE is still returned only when the task failed. A null result skips parsing, and parse or update problems are logged while TRUE is still returned. The storage.c assignment stays inside synchronized (storage), and storage.b.a() still runs after the lock is released. The class comment names the method e, so I'm updating it to then to keep it accurate.

Other code has to change too. Whatever produces these tasks probably has to return Task now: the type of storage.c, the b() calls on the config stores, and the places that add these callbacks as listeners. I'll check each of them. In MultiCallbackAdapter, then(Task) from Continuation and then(Object) from SuccessContinuation both exist, and I want to confirm they resolve as separate overloads. Any remaining w4 references elsewhere also need a look.

Tests should pin down the following. On the report path, a successful task returns true, logs the enqueued report and tries the delete; a failed task returns false and logs the task's exception. On the config path, a failed task returns FALSE. A successful task sets storage.c to a completed task whose result is null and returns TRUE, even when the result is null or the JSON handling fails. onSuccess forwards its Boolean to RemoteConfigManager.a, and onFailure moves the splash screen on to the interstitial ad.